The login form's binding class loads its two radio-style icons (the clear-phone and close icons) and applies them through helper classes with unclear names, `f.b_2` and `m0.b_2`, rather than through the standard AndroidX resource and binding-adapter calls. Several sibling binding classes have the same problem.

This makes the bindings hard to read and hard to check. It also ties them to helpers whose behaviour has to be looked up every time.

The behaviour should stay exactly as it is: the checked-tick drawable when the view model's selected flag is true, and the unchecked drawable otherwise, applied to both icons. Only the calls behind it should become the usual, recognisable library calls.

When the 0x64 dirty bit is set, the binding reads `viewModelSelectedGet`. It then asks `f.b_2.d` for `ic_radio_round_checked_tick` or `ic_radio_round_unchecked`, once with the context of `clearPhoneIcon` and once with the context of `closeIcon`. Under the same 0x64 mask, it hands each result to `m0.b_2.a` together with its view. The names say nothing. From the call shapes, `f.b_2.d` is probably a context-plus-resource-id drawable lookup and `m0.b_2.a` probably sets an image drawable on an ImageView. I still need to confirm both before swapping them, so that no extra behaviour such as tinting is lost.

I'll use `AppCompatResources.getDrawable` for the lookup and `ImageViewBindingAdapter.setImageDrawable` for applying the result. The sibling bindings are moving the same way. They switch `ContextDrawables.getDrawable` and `f.b_2.d` over to `AppCompatResources.getDrawable`, and `TextBindingAdapter`/`m0.d_2.e` over to `TextViewBindingAdapter.setText`, so the radio-icon bindings across screens will read alike. I'm choosing AppCompatResources over a plain `ContextCompat` lookup because it also inflates vector drawables on older platform versions, and these radio icons may well be vectors. I could call `setImageDrawable` on the views directly, but routing through `ImageViewBindingAdapter` keeps the shape of the other generated-style setters in this class. I'll write fully qualified names here so this file needs no import edits.

A few things must stay exactly as they are. Each icon still resolves its drawable from its own view's context. Both the computation and the application remain under the 0x64 mask, so a rebind that touches only other fields (for example 0x08 or 0x01) does not reset the icons. `AppCompatResources.getDrawable` is nullable, and `setImageDrawable` accepts null, so a null result would clear the icon rather than throw. I'll check that this matches what the old helper did. After every binding stops calling `f.b_2`, `m0.b_2`, `m0.d_2`, `ContextDrawables` and `TextBindingAdapter`, I'll search for any remaining callers before deciding whether those helpers can go. That search probably also covers other bindings not yet converted.

A test should inflate the login form, bind a view model with selected set to false, and assert that both icons show the unchecked drawable. It should then flip selected to true, execute pending bindings, and assert that both show the checked tick. A third check should change only the click listener and confirm that the icon drawables are left untouched.